Anyone updating from an older build whose message database was already upgraded once ends up with a broken database. The upgrade tries to add collected_* columns that already exist, and it never adds the newer columns such as collected_Google and the per-engine uptime fields. Saved messages must survive the upgrade, and afterwards inserts must write every column and reads must return the right values. Otherwise users lose their collection history or the app simply stops recording messages.

Today MessageDbHelper.onUpgrade runs four unconditional "alter table messages add collected_*" statements and then each table's own hook. It ignores oldversion. A database at version 2 already carries those four columns, so the first ALTER probably fails with a duplicate-column error. Even from version 1, the table still lacks collected_Google and the gg/so/bd/sg uptime columns that MessageDbMgr.insert puts into its ContentValues, so inserts would fail and return -1.

I could add version-guarded ALTERs per step, but that means tracking exactly which columns each historical version had. It also leaves the column order different from a fresh install, and the new comment has to promise that order to MessageModel.instanceFromCursor. So instead I read the old column names with "select * from messages limit 0" and rename the table to messages_old. Then I call onCreate to build today's schema, copy the rows across by those shared column names, and drop the old table. This keeps the rows, works from any older version whose columns are a subset of today's, and runs before the per-table hooks, so they see the full schema. It assumes no column was ever renamed or removed, which I should check. Separately, insert closes the database and helper after each call, so I wrap it in DB_Lock alongside the reads. Otherwise a concurrent caller could have the database closed under it.

The test should hand-build a version 2 table with the four collected_* columns and insert one row with collected_Baidu 1 and collected_Sougou -1. After the upgrade it checks that getModel still returns that title and those values. It then inserts a new model with a Baidu uptime, checks the insert succeeds, and reads bd_uptime back, which proves the new columns exist.